A few names in the traffic-violation detail screen are unclear. The captured loop index is called `temp`, and the back-button click handler is `setImgLeft` even though it sets nothing. Both should get names that say what they are, to match the cleanup in the other activities.

In the detail activity's loop, each image view gets a click listener. The listener opens the picture viewer with the URL list and the index of the tapped image. Because the anonymous listener needs a final copy of the loop variable, the code copies `i` into `temp` and passes it as "currentItem". I'm renaming it to `position`, since that is what the viewer treats it as. The extra key "currentItem" stays as it is, so the receiving activity doesn't notice anything. The `@Click(R.id.imgLeft)` method only calls `finish()`, and "set" is misleading, so I'm naming it `imgLeft` to match the view id.

This is a rename only, and behaviour must not change. The annotation keeps the binding, so the method name doesn't matter to it. I still need to check that nothing else calls `setImgLeft` directly, for example generated subclass code that hasn't been rebuilt yet. A quick manual check is enough: tapping the Nth image opens the viewer at N, and the back arrow closes the screen.